The table editing screen has several failures. Saving an edited table sometimes changes nothing: when the stored HTML no longer contains the exact table markup captured at the start of editing, the edit is silently dropped, though it is still written out. Pressing back after no real change can still raise the "discard changes?" prompt. The screen can crash when a document has no pages, when the reminder screen returns with no extras, or when leaving a new table whose folder never loaded. Cancelling the lock or unlock flow still changes the lock state. Edits should persist reliably and these paths should not crash.

Today the save path reads the container's innerHTML from the WebView, decodes it, and calls htmlTableData.replace(initTableTagContent, editedTable). That only works if the stored document contains the captured markup byte for byte. If it differs in whitespace, attribute order or escaping, the replace does nothing. The unchanged document is then assigned to htmlTableData and newTableData and written to the page's htmlPath, so the user's edit is lost without any error. The back handler has the same weakness from the other side. It compares the raw container innerHTML with initTableTagContent, so markup the browser rewrites, or anything in the container outside the tables, looks like an edit and triggers the save-change dialog.

For saving I want a small helper that keeps the cheap exact-match replace when it applies and falls back to structure when it does not. In the fallback I parse the stored HTML with Jsoup, insert the edited markup before the first table element, remove every table, and return outerHtml. I thought about always going through Jsoup, but re-serializing would reformat documents that currently round-trip untouched, so the string path stays first. The fallback does assume the container's tables stand in for all tables in the document. That matches how the container is filled, but it is worth checking against how htmlTableData is loaded. If the parsed document has no tables at all, first() is null, so nothing is inserted and the original HTML is returned re-serialized. It doesn't crash, but the edit is not applied, so that case needs a closer look later.

For the back check I run the container markup through Jsoup.parseBodyFragment, take getElementsByTag("table").toString(), and compare that with initTableTagContent. This only holds if initTableTagContent is built the same way where editing starts, so I need to confirm the capture code uses the same Jsoup serialization. Otherwise every back press would look dirty.

Some crash paths turn up in the same area. Loading the page for OCR type 2 does pages?.get(0), which throws on an empty list. I switch to firstOrNull() and return early, so loadTableContent is not reached with nothing to load. In onActivityResult the reminder branch forces reminderId!!, and that throws when the result intent or its extras are null. A plain null check with the > 0L test is enough there. Results 1006 and 1008 call setDocFolderLock regardless of resultCode, so backing out of the lock screen still locks or unlocks. I gate both on RESULT_OK. The new-table finish path reads folder.name whenever mFolderId is not 0L, but folder is lateinit and may never load. I add ::folder.isInitialized so that case takes the branch that returns to the document list instead of crashing.

Nothing outside this class needs to change. The early return means anything after loadTableContent in that block, including the needsPageDownload check, is skipped for an empty document. That seems right, but the screen will then sit without content, so I should see whether it ought to finish instead.

Tests should cover these points. Saving must update the stored HTML both when the captured markup matches exactly and when it differs only in formatting. A document with two tables should come out with a single edited block in place of the first one. Back with no edits should not show the dialog. A zero-page document must not crash. A null reminder result must not crash. Cancelled 1006 or 1008 results must leave the lock state alone. Finishing a new table with a folder id but no loaded folder must not crash.